When a new repository is set up, every module should appear in the safer list on trial until the trial date, not just the viewer. The system pages test still expects a single viewer row, so it should check the full list of modules instead.

The safer-list check in SystemPagesTest calls getSaferList and expects exactly one row. It compares that row with a whole string: V0, TRIAL, MATRIX, then blank and dash cells, with the getLIC_TRIALDT value at a fixed place. That matches an older state, where only the viewer module showed up. The start-up now records every module of a new repository in its trial state, so the list has 12 rows. AdminHelperTest moves from UnKnown to TRIAL for the same reason.

I won't write out 12 full expected strings. The name and other cells differ by module, and pinning them would tie the test to details it doesn't need. Instead I split each row on the <@t@> separator and check only the two facts that matter: cell 1 is TRIAL and cell 7 is the trial date. I assert the count of 12 and pass the row list as the failure message, so a wrong count shows which modules came back. Each per-row assertion prints its row.